In HomeFixAdapter, the loops that stop the marquee views read a value out of countDownMapMarqueeView into a local called countDownTimer, though the value is a MarqueeView. The name suggests a timer and misleads anyone reading or maintaining the stop logic. The local should be named after what it holds, and behaviour should stay exactly as it is.

Two loops walk countDownMapMarqueeView by index. They fetch each entry with keyAt and call stopFilp on it. The first loop runs when a holder is handled and only stops the entry that is the same instance as holder.marqueeView_product. After that it removes the key holder.marqueeView_product.hashCode(). The second loop stops every non-null entry. In both loops the local is called countDownTimer, but it is typed MarqueeView. It was probably carried over from code that once held CountDownTimer objects. The map's own name has the same echo, but renaming a field reaches further than a local, so I leave it alone for now.

I am renaming the local to marqueeView in both loops. That changes nothing else. The null checks, the identity comparison, the stopFilp calls and the remove by hashCode all stay as they are. The new name doesn't shadow anything in these scopes, since the holder's view is reached through holder.marqueeView_product. Sibling adapters are getting the same kind of rename in their locals and callback parameters, so this fits that sweep. A pure rename changes no behaviour, so compiling cleanly is the main check.